The join-contest confirmation dialog crashes when it has been recreated without a listener and the pre-join check reports the wallet cannot cover the contest (a positive need_pay). It should simply close in that case instead of crashing, so users returning to a restored screen are not hit by a failure.

In setupData, when preJoinedModel has getNeed_pay() above zero, the dialog stores the server's wallet on the user model, calls updateUserInPrefs, and then unconditionally calls confirmationJoinContestListener.lowBalance(preJoinedModel). A dialog built through getInstance from a bundle, as happens after recreation, probably has no listener set, so that call throws a null pointer exception. The fix is to guard the call: if the listener is present, hand off to lowBalance as before, otherwise dismiss the dialog. I still want the wallet update to happen first either way, so the stored user reflects the server's wallet even when the dialog just closes. I prefer dismissing over silently leaving the dialog open, because the fee view is never revealed in this branch and an open dialog would show nothing useful.

For the test I extend the existing no-contest case in ConfirmationJoinBoardContestDialogTest: I create the dialog with GAME_ID 101 and CONTEST_ID 304, a contest the wallet can't pay, show it on the lobby without setting a listener, and wait until it is no longer added.